The merge screen no longer builds against the current libraries. Its dialog code calls methods on AlertDialog.Builder and ItemTouchHelper under short single-letter names that these classes do not offer. The drag-listener import points at a package where the interface is not found, and releasing the MediaMetadataRetriever fails on a checked exception. The screen should compile and behave as intended: the rename dialog shows a message, a title, the name field, cancel and submit buttons, the long-press option menu shows its title, and dragging reorders clips. Sibling activities need the same cleanup.

MergeActivity builds two dialogs. The first is the rename prompt, which has a LinearLayout holding an EditText prefilled with "merge_" plus a timestamp. The second is the per-item options list. Both are built through calls like builder.a(...), builder.b(...), builder.c() and builder.b().show(). The reasons for these names are unclear, and they do not match the public AlertDialog.Builder API. onStartDrag calls touchHelper.b(viewHolder). The DragStartListener import comes from Utils.drag, but the interface probably lives in Utils.helper, while ItemTouchCallback stays in Utils.drag. Finally, getting a clip's duration calls retriever.release() bare. Against the SDK we compile with, that call probably declares IOException, so it fails to compile.

I have to map each call to its real method from the arguments and the order. In the rename dialog, the first string is "Set video name", which is the message, and "Change Name" is the title. The layout argument goes to setView. The "cancel" listener, which just cancels, is the negative button. "Submit" is the positive button. The closing c() call ends the chain, so it becomes show(). In the options dialog, a("Select an option") is setTitle, and b().show() is create().show(). startDrag is the ItemTouchHelper method that takes a ViewHolder and fits onStartDrag. SideBySideActivity has the same dialog shapes, so I use the same mapping there and also turn adapter.d(position) into notifyItemRemoved. That keeps the two screens consistent.

For release(), I could declare the exception on the helper. That would spread a checked exception into every caller of the duration method. Wrapping the call in a local try/catch is narrower. By that point the width, height and duration have already been read, so a failed release cannot change the returned seconds. I leave the catch empty because nothing useful can be done about it. The ExoPlayer code in ReverseActivity and SpeedActivity, and the ButterKnife binding in SpeedActivity, need the same treatment using their public names. That work is separate from this file.

Several edge cases need checking. The cancel button must still only dismiss. Submit must still read the EditText and continue as before. The item dialog's branches stay as they are. For tests, the build must compile. Opening the rename dialog should show the title, the message, the prefilled field and both buttons. Long-pressing a clip should show the titled option list. A drag should move an item through touchHelper. Computing a duration should return the same seconds value as before.